The after-sales invoice test only covers applying for an invoice on a company-paid order. For orders not paid by a company, choosing 个人 should hide the company fields. That path has no coverage, so a regression there would go unnoticed.

The test opens the invoice list, taps 申请发票, and checks that the started ApplyInvoiceActivity intent carries the order id. It then opens the activity from that intent and fills in the company-style options, rb11 and rb21. It never exercises the personal option, so nothing checks that choosing it hides the company fields. That form behaviour probably depends on the order's payCategory.

I plan to reuse the captured intent instead of building a new one. I'll copy it with new Intent(ask), add a "payCategory" extra of "0" for a non-company order, and open a separate activity instance. In that instance I'll click rb22 and assert that qyNameEt is not shown. I'm using isShown rather than a visibility check on the field alone because the field may be hidden through a parent container. Keeping this in its own instance leaves the existing company flow on `a` untouched. The only other change is a static import of assertFalse.